Dradalor points (base content type 6) are not tied to the themes they actually belong to during sync. They are meant to be linked to every current theme, yet the Wi-Fi points do not appear in the themed lists. Each point should be linked to the themes the server assigns it, among the current ones, so it shows up in the right theme lists and filters.

In the sync loop for type 6 children, the code sets up the BaseContent and then links categories, sub-categories, images and videos through the local helpers, each fed from the child. Themes are the exception. They go through DBManager.getInstance().associateBaseContentThemes, which is passed only currentThemes on update and null on cleanup, and the child's own getThemes() is never read. The comment claims, "like accommodations", that every point is linked to every current theme. The tests, though, expect "Wi-Fi Trieste" and "Wi-Fi Udine" in the sea theme list, so that path is probably not producing the links the UI needs.

I'll link themes the same way as the sibling relations. A local associateBaseContentThemes call will take currentThemes plus child.getThemes(), cleaning old links and keeping only themes that exist now. The cleanup branch passes null for the child themes so links are still removed. The stale comment goes. The tests should pin down that the Wi-Fi points appear in the theme list in the expected order. They should also check the list and quick-filter counts.